In this fragment the LiveData observers for the score, the phoneme list and the current user are tied to the host activity rather than to the fragment's view. After the view is destroyed and recreated, stale observers keep firing and can touch a dead binding, or observers pile up. The phoneme grid may also end up without its adapter after recreation. Observers should follow the view's lifetime, and the grid should always show current data.

Right now `viewModel.score`, `viewModel.getPhoneme6Av()` and the `AppStateHolder` user LiveData are all observed with `context` as the lifecycle owner. The class comment even states that these observers are bound to the host activity. The view model is fragment-scoped, though, and the callbacks write into `binding`. When the fragment's view is torn down and rebuilt, as on back-stack navigation, the old observers stay alive for as long as the activity does. They keep calling `onScoreChanged` and the others against an old binding, and each new view adds another set of observers. Switching all three to `getViewLifecycleOwner()` removes them when the view goes away. A fresh observer then receives the latest value on reattach. I'm also updating the class comment to match.

After recreation `binding.gridTest` is a new view, and `mRcvAdapter` may never have been attached to it. So in the phoneme update path, right after `updateScoreStates(list, mPhonemeList)`, I set the adapter on the grid if it isn't already set. The ordering must stay the same: the adapter needs the old list before `mPhonemeList` is refreshed. A test should recreate the view and check two things: callbacks fire only once per emission, and the grid has `mRcvAdapter` with the current list.